When a search results page fails to load (no entity, or a caught error), the GET helper hands back the body from an earlier successful call. The list then shows stale rows instead of adding nothing. A failed fetch should yield nothing, so the page can be asked for again at the next scroll. Each call should also release its HTTP client's connections when it finishes.

Today connect keeps its result in a static field. It is only assigned when a body is read, so a response with no entity, or a ClientProtocolException or IOException that is caught and printed, leaves the previous call's text in place. Callers paging search results probably treat that as a fresh page and append duplicates. The same shared field could also be raced by overlapping calls. The fix is to make result a local that starts at null each call. I am not keeping the static and resetting it at the top of each call, because that would still share state across concurrent calls.

Each call builds a new DefaultHttpClient and never shuts it down. I am adding a finally that calls getConnectionManager().shutdown(), so the client is shut down on every path, error paths included. Callers must then handle null. That handling probably belongs in the search result paging code and still needs checking there. A test should point the search URL at an unreachable address, confirm the count stays at 20, and confirm the next scroll then loads the page to 27.